The stock music category screen has three problems. Picking genres or moods quickly can leave the list showing tracks from an earlier pick, because a slower, older request can still land after a newer one. The category callback can run before both the genre and mood name lists have loaded, which risks a crash. The genres and moods headers can both show as selected at once, and the moods header can stay highlighted after the view is torn down. The list should always match the latest pick, and only one header should look open at a time.

Right now `categorySelectCallback` reads `genresName` and `moodsName` straight away and indexes into them with `genresPosition` and `moodsPosition`. The doc comment says it must not run before both observers fill them, but nothing enforces that. Each call then calls `musicViewModel.getStockAudio(...)` and attaches a fresh observer on `getViewLifecycleOwner()`. Older observers are never detached, so any earlier request that finishes late still replaces the list. The existing comment even admits this.

To fix the stale results, I'll keep the LiveData from the most recent request in a field, `stockAudioData`. Before starting a new request I'll call `removeObservers(getViewLifecycleOwner())` on the previous one. I considered ignoring stale results by comparing the genre and mood strings inside the observer. Dropping the observer is simpler and also stops old requests from holding UI references. For the timing problem, a null check on either name list returns early. I'll put it after the `animateRecyclerView(true)` call so a fresh pick still closes the picker. When onViewCreated later fires the callback with false once both lists exist, the load proceeds as normal. The comment on the callback needs updating to say it returns early rather than "must not run".

The two header click handlers each flip their own selected state but leave the other alone. That is how both ends up highlighted. Each handler should clear the opposite header's state. In `onDestroyView`, the cleanup resets `selectGenresArea` but not `selectMoodsArea`, so I'll reset both there.

Edge cases: if the view is recreated, the old `stockAudioData` was tied to a destroyed lifecycle owner. Calling removeObservers with the new owner is probably harmless, but it's worth a look. Clearing the field in `onDestroyView` might be cleaner. A test should check three things: after two quick picks only the second request's results reach `musicListAdapter`; calling the callback while either name list is null doesn't throw; and opening one header deselects the other, with both cleared after `onDestroyView`.